The splash fragment's startup dialog code is hard to read. Every preference lookup wraps the preferences object in an explicit SharedPreferences cast. Two branches read the store intent into local variables that are never used. onPause copies the handler into a local variable just to lock on it. The same clutter appears in the main menu, the game screen listeners and the base activity. I want the startup sequence (EULA, how-to-play, update, news, rate-me) to read plainly, with exactly the same conditions, defaults and dialog order, so it can be reviewed and changed safely.

The startup step switch in SplashFragment checks at least one preference per case. Step 1 shows the EULA when "showEULAOnStartup" is true, which is the default. Step 2 does the same for "showHowToPlayOnStartup". Step 3 shows the update dialog when "latestVersionCode", defaulting to 0, exceeds the installed versionCode. Step 4 shows news when "dateLastNewsItemRetrieved" is later than "dateLastNewsItemRead". Step 5 decides on the rate-me dialog from "nrGamesStarted" being above 10, "dateRateMeNextRequested" being in the past, "applicationHasBeenRated" and whether the store is available. Each of these reads goes through a cast like ((SharedPreferences) getSettings().sharedPreferences), and that cast is most of the noise.

The casts only add anything if the declared type of the sharedPreferences field isn't already SharedPreferences. The sibling classes (MainMenuFragment, GameMenuClickListener, GameActionRunnable, AbstractAppActivity) are getting the same treatment, so the field is probably declared as SharedPreferences on AppPreferences. I still need to confirm that declaration before I drop every cast, because otherwise none of this compiles. Once the casts go, the SharedPreferences import in this file is unused and goes too.

Steps 3 and 5 each start by assigning PackageInfoHelper.storeIntent to a local (intent, intent2) that nothing reads. I considered whether reading that static field has a side effect worth keeping, namely class initialization of PackageInfoHelper. It doesn't matter. Step 3 constructs a PackageInfoHelper on the next line, and step 5 passes PackageInfoHelper.storeIntent straight to queryIntentActivities. Initialization therefore still happens at the same point, and both locals can simply be deleted. The Intent import probably stays, since other code in the file likely still uses Intent, but I'll check.

In onPause, the handler is copied into a MessageHandler local and the code synchronizes on that local before clearing its activity. Locking on handler directly is shorter and lets the MessageHandler import go. It also keeps the existing choice of the handler's own monitor, which onResume presumably also uses when it reattaches the activity. Switching to a dedicated lock object would mean touching onResume and whatever else takes that monitor, and that isn't the goal. One subtlety: with the local, the lock and the write were guaranteed to target the same object. Referencing the field twice only differs if handler can be reassigned between the two reads. Lifecycle callbacks run on the main thread and the handler is likely assigned once, but I'll check whether the field is final or reassigned anywhere. A null handler fails with a NullPointerException either way.

All conditions stay the same: comparison operators, keys and defaults are untouched, and the rate-me guard keeps its negated disjunction over fewGamesPlayed, !rateRequestDue, the rated flag and !storeAvailable. The comments explaining the defaults stay where they are. The same cleanup applies to the other files that cast sharedPreferences or carry throwaway aliases, such as handlerVar in showCompleteDialog and the unused textSizes in GameActionRunnable. Everywhere, the rule is the same: no behavioural change.

A test should pin down the startup decisions so the refactor is provably neutral. With empty preferences, the EULA and how-to-play dialogs appear, and the update and news dialogs do not. The update dialog appears only when the stored version code is strictly greater than the installed one. News appears only when retrieved is strictly later than read. Rate-me appears only with more than 10 games started, a past next-request time, not yet rated, and a store app present; exactly 10 games must not trigger it. A small check that onPause leaves the handler's activity null is worth having too.